The static helper addMarkerDefault in MarkerList is cluttered: it copies the photo into a throwaway local, stores the new marker in an oddly named temporary, and then returns it. I want it tidied into a direct, readable form that behaves exactly the same.

Today addMarkerDefault copies itemPhoto into a local called update. It then calls markerFrameEditor.addMarker with x, y, the editor's markerWidth and markerHeight, and a drawable. That drawable is the value of iconDrawable4 (cast to Drawable) when bit 4 (value 16) of imageType is set, and the photo otherwise. The result goes into delegate2, which is returned. Neither local does anything: update is only an alias, and delegate2 only holds the value until it is returned. The names are also unclear, which makes the method harder to read than it needs to be.

I'll pass itemPhoto directly in the conditional and return the addMarker call straight away. I'm keeping the bit test, the cast, and the argument order exactly as they are, so the behaviour does not change. Nothing else in the file has to change, since the method's signature stays the same. A test should confirm both branches. With bit 4 (value 16) of imageType set, the returned marker uses the iconDrawable4 drawable. With it clear, the marker uses the passed photo. In both cases the marker sits at x, y with the editor's default width and height.